The Wake-on-LAN history screen is hard to read and maintain. It calls helpers with unclear short names for view lookup, lazy binding, colour lookup, context, lifecycle owner and LiveData observing. It also still uses the old device model type rather than the history model the rest of the Wake-on-LAN feature is moving to. The screen should be written against the standard AndroidX and Kotlin library calls and use the shared history model. Its behaviour must stay the same: the same views are required, the same colours and visibility follow the shared tint flag, and back navigation works as before.

Today `WolHistoryFragment` builds its binding through an `e_2` wrapper around an `a_2` callback whose `d()` method inflates `R.layout.fragment_wol_history` through `p()`. It then looks up each child with `a2_2.r(view, id)`. The chain checks adBannerView, adView, backBtn, cl1, ip, layoutWol, local, localRemote, mac, name, remote, rvWol, topbar and udp, and it keeps the current ID in `i` so the failure names the first missing view. Elsewhere the fragment uses `a0()` for the context, `w()` for the lifecycle owner, `.d(...)` to observe `history`, `a0.a_2.c_2.a(...)` for colours, `binding.a()` to read the lazy value, and throws `b_2` from `onItemSelected`. None of these names say what they do, and that is the real problem. Anyone touching this screen has to look up each helper first.

Every one of these helpers has a direct library equivalent, so I will map them one to one. `e_2`/`a_2` become `LazyKt.lazy` with a `Function0<WolHistoryBinding>` whose `invoke()` does the inflation. `p()` becomes `getLayoutInflater()`, and `a2_2.r` becomes `ViewBindings.findChildViewById`. `a0()` becomes `requireContext()`, `w()` becomes `getViewLifecycleOwner()`, `.d` becomes `observe`, the colour helper becomes `ContextCompat.getColor`, `binding.a()` becomes `getValue()`, and `b_2` becomes `NotImplementedError`. I could wrap these in small local helpers with readable names instead. But that only adds another layer. Calling the library directly is what `WakeOnLanFragment` and the other screens are being moved to, and keeping them consistent matters more.

The field type changes from `e_2` to `kotlin.Lazy`. The three lists change from `WolDevice` to `com.example.wifianalyzer.models.WolHistory`, matching the `entryModel` change in `WakeOnLanFragment`. That has knock-on effects I still need to check. `WolHistoryAdapter` and `DispatchingListener` probably still expect `WolDevice`, and whatever fills `entries`, `localEntries` and `remoteEntries` has to hand over `WolHistory` objects. The callback method is renamed from `onItemSelected` to `onItemClick`. `HistoryCallback` must declare that name, or the `@Override` fails, so the interface needs a look as well.

There are a few edge cases. The lookup order and the `i` bookkeeping must stay exactly as they are, so a layout missing several views still reports the first one. The views that are required but never stored (cl1, ip, layoutWol, localRemote, mac, name, topbar) stay as checks even though nothing reads them. In `onCreateView`, the bare `a0()` call becomes `requireContext()`, with the result still unused. It still fails early if the fragment is detached, which is the same behaviour as before. `onItemClick` keeps throwing, now with the standard error type. Any caller that reaches it will still crash, and that is unchanged by this work.

`updateButtonTints` keeps its logic. When `WakeOnLanFragment.isPrimaryTinted` is true, `local` gets `app_color`, `remote` gets `bg_main`, and `udp` is `GONE`. Otherwise the colours swap and `udp` is `VISIBLE`. Only the colour lookup call changes, and the flag is still static and shared with the form screen. The back button still gets `FragmentClickHandler(5, this)`, and the view model is still fetched through `ViewModelProvider(this).get(WolViewModel.class)`.

A test should pin several things down. Inflating the full layout produces a binding whose root is returned from `onCreateView`. A layout missing, say, `rvWol` fails with a message naming that ID. `getBinding()` returns the same instance on repeated calls. With `isPrimaryTinted` set each way, the two tint lists hold the expected colours and `udp` has the expected visibility. Observing `history` on the view lifecycle owner should dispatch updates to the fragment, and pressing back should still navigate.